The Robolectric tests need a way to open a circle's detail screen the way a user does, by holding a finger on a row in the circle list. The test helper class has no way to simulate a long press on a list row today. Tests that push dialog buttons also need the pending main-looper work to finish before they check the result.

The helper class EventFolder has a press(which) method that clicks a button on the latest AlertDialog and then idles the main looper. The new CircleSpecActivityTest opens CircleSpecActivity by long-pressing a row in CircleListActivity and then reads the next started activity from the list. There is no helper for that gesture. I could call performLongClick on the row view. That probably would not reach the list's item long-click listener, because ListView fires that through its own pending check-for-long-press runnable. So I am sending real MotionEvents to the ListView instead. The ACTION_DOWN goes at a point inside the row's bounds, 20 pixels in from the left and at half its height. I then idle the main looper for two seconds so the long-press timeout passes, send ACTION_UP, and idle again.

I call rows(a) first so the list is laid out and getChildAt(position) returns a real view. The position has to be a visible child, since it indexes the children, not the adapter. The test should check that the started intent produces the correct CircleSpecActivity. SystemClock and MotionEvent imports and java.time.Duration are needed.